The singleton that controls the virtual pet is named Player2. That name is misleading because there is no second player, only the pet. It should carry a name that says it is the pet. Behaviour must not change anywhere it is used, including in the pull-up marker and in test tooling that looks the class up by name.

PullUpMarker calls the pet singleton in two places. In its per-tick logic it checks whether the animation's currentSequence equals the FALL row. If so, it increments fallTicks and calls resumeExercise once the count passes 50. In its tap handling it either places the band at a new random position, adds a score and resumes the exercise, or it calls startFalling. Every one of these calls goes through Player2.instance. The name suggests a second player, but the class is the pet, which is confusing next to comments that already say "the pet". I am renaming the class itself rather than adding an alias or a wrapper. Keeping two names for one singleton would only prolong the confusion.

Nothing about the logic changes. The threshold of 50, the band bounds check and the FALL constant all stay as they are. Only the owner class changes. Every other caller needs the same rename: CyclingMarker, RoomScene (including its comments about "rows 13 to 15"), FoodItem, Plate, ToyHeadEntity and Shampoo. The probe code that resolves "game.Player2" by reflection also has to change, otherwise it fails at runtime. A test should confirm that the pet's row can still be read through "game.Pet" and that a fall in the pull-up game still recovers after more than 50 ticks.